The Robolectric test helpers waitFor, bg and dialog live in one test file, so other test files cannot use them without copying the code. They should be shared from one common spot so every test can import the same versions. That keeps the tests consistent and avoids drift between duplicates.

Right now this test helper file defines three utilities. waitFor idles the main Looper through the shadow, checks a condition, and sleeps 10 ms between tries, up to 500 tries, then throws AssertionError("timed out"). bg runs a task on a fresh thread, joins it and returns the result. dialog casts ShadowDialog.getLatestDialog() to AlertDialog. Another test file needs dialog and waitFor as well. Reaching into this file for them, or copying them there, would tie unrelated tests together or leave duplicates that can drift apart.

I'm moving all three into the com.shuangxiang.gallery.folders package and importing them here and in the other test. I'm not giving that test its own copies, because one definition keeps behaviour the same everywhere. Local callers such as edit keep their calls unchanged through the imports. The Looper, shadowOf and ShadowDialog imports in this file may no longer be used, so I still need to check them. Name clashes are the other risk. Any other file that still defines waitFor, bg or dialog at top level would give ambiguous calls, so I need to look at that. The existing tests compiling and passing unchanged is the main check.